The project list rows and the project detail screen don't show a project's status today: not open yet, open (with an ends-soon note), or ended, plus funding goal and free shipping. Users need these chips to see a project's situation at a glance. Each chip should use the app's theme colours.

Right now ColorPalette only holds the checkbox and radio slots: disabled, unchecked fill and checkmark. Nothing covers the chips that ProjectLabel in app.reward.ui is about to draw, and the chip code imports ColorPalette from app.theme3. Each chip is a light fill with text in a matching colour. So I'll add pairs for neutral, positive, accent and shipping, mapping each to a Slots.colorSlot entry the way the existing entries do. The accent chip's text probably comes from the scheme's onAccent instead of a palette text slot. That's why only accent and accentBackground sit here without a text partner.

I'm keeping these on the palette rather than in ColorScheme. They're fixed slot picks, not scheme-derived getters, so palette constants are the natural home. The text styles labelSmall and labelLarge cover the two ProjectLabelSize values. A preview or screenshot test should confirm each chip uses its intended pair for both sizes.